The sample-data query path in TaskRunnable4 still refers to the old names on HealthKitClient: the init flag, the lowercase holder field and its INSTANCE. Those members have been renamed, and the query needs to compile against the current API again. The record query path is being moved to the same client conventions at the same time.

Today TaskRunnable4 builds a QueryTaskCallback around the task. It checks that the request is non-null and that DataType.getSampleType returns 1. Otherwise it throws HealthKitException 100002 "ILLEGAL_DATA_TYPE". When the check passes, it reads HealthKitClient.initFlag and calls queryData through HealthKitClient.instanceHolder.INSTANCE. HealthKitClient now exposes its singleton as InstanceHolder.instance and the flag as UNSET_VALUE, so these references have to follow. The callback class for sample queries is now SampleQueryCallback, and I switch to that as well.

I keep the validation, the exception codes and the catch that calls task.setException exactly as they are. Only the referenced names change. The initFlag local still looks unused, so I leave it alone rather than widen the change. RecordQueryTask moves to the same InstanceHolder accessor alongside this. I should check that SampleQueryCallback takes a task the way QueryTaskCallback did. A test should confirm that a request with a non-sample type still fails the task with 100002 and that a valid request reaches queryData.